The row click listeners implement a BaseQuickAdapter interface named b_2 with a handler method named a. The names say nothing, so wiring and reading these listeners is guesswork. The listeners should use the adapter's readable child-click listener interface and callback name, with row behavior unchanged.

PhoneItemClickListener implements BaseQuickAdapter.b_2 and overrides a(adapter, view, position). It switches on the clicked view's id: the background row toggles selection and the add button submits a request for that one member. The callback's logic is fine. The trouble is that the interface and method names are unclear, so it is hard to tell that this is the adapter's item-child-click hook. I am moving it to BaseQuickAdapter.OnItemChildClickListener and renaming the method to onItemChildClick, keeping the same parameters and body.

The rename only compiles if every implementer moves together. That covers the other child-click listeners (customer, filter, car model, charge removal, supply goods, shop cart, order, service and others), plus any adapter calls still using short names, such as cart removal. Call sites that register these listeners probably need a look too. A test should tap the background and the add button and check that selection toggles and the request is sent, exactly as before.